The composable slot fields in MainScreenKt have names that do not match what they render. In the app item row, the launch and info buttons use fields called rateButtonLabel and infoTitle. Each field should be named for the content it actually draws, so call sites read correctly and are easy to maintain.

In the app item row, AppItemContentLambda draws two icon buttons through g0.s0_2.g, one wired to this.onLaunch and one to this.onInfo. Their content comes from MainScreenKt.rateButtonLabel and MainScreenKt.infoTitle. Those names do not describe a launch icon or an app-info icon, and the same kind of mismatch runs through most of the slot fields. TopBarLambda's search toggle, for example, uses settingsLabel. The fix is to rename the fields after what they display. For these two buttons that means launchAppIcon and appInfoIcon. The construction ids and the lambda indices stay the same, so behaviour should not change.

A rename like this has to land in every user of the fields together, or the build breaks. MainScreenKt, TopBarLambda, SearchBarLambda and DialogLambda all need updating, and I still need to check for any other file that reads these fields. The two g calls here keep their arguments and the 196608 and 30 flags. Only the field references change. A quick check that the row still shows the launch and info icons, each bound to the right callback, should be enough.